The edit-profile settings code uses vague names that hide what they hold. The country screen exposes the same choice list under two names, `options` and `paces`. The view model calls the picked country `selectedOption` and the date-of-birth error just `error`. Each value should have one clear, descriptive name so that readers and tests are not misled.

Right now SettingsEditProfileCountryFragment holds `options` and also a `paces` field that is just an alias for the same list. The popup menu builder in FragmentClickListener walks `paces`, and the menu click handler looks the picked item up in `options`. Both name the same list, but that is easy to get wrong. In SettingsEditProfileViewModel, `selectedOption` holds the country and `error` holds only the date-of-birth error, even though there are sibling fields `countryError` and `genderError`. I'll drop the `paces` alias and have the menu builder iterate `options`. That keeps the item id, which is the index, in line with the lookup in the click handler. I'll rename `selectedOption` to `country` and `error` to `dateOfBirthError`.

Renaming is better than adding more aliases because there is already one duplicate, and it is the cause of the confusion. Every reference has to move together: the fragment's observer and save check, the view model's save functions and its profile loading, the click listener's date-of-birth branch, the menu handler, and SettingsTest. The pin-code screen's `actionClicked` probably gets a similar rename to `madePrivate`, so I'll check its view model too. Behaviour stays the same. The test should still show that a null country gives the required error and that picking "NL" saves `country` as "NL".